Several branches of the switch in ProviderFactory's provider method read a static field into a local variable that is never used, then return null or a constant. These dead reads clutter the code and keep imports of app.clock.g0_2, app.clock.j3_2 and s0.e0_2 alive only to type the unused locals. Case 5 also declares a `random` local that it never uses. The file should be tidied so each case returns its value directly, with no unused locals and no imports that exist only for them. Every case must keep returning exactly what it returns today.

In ProviderFactory the switch over the provider id has cases 3, 4, 6, 13, 21, 22, 23 and 28 that each open a block, assign a field such as c.i.a, h0.n_2.a or e0_2.a to a local typed as g0_2 or j3_2, and then return null. Case 7 does the same but returns j8.a_2.a. Case 5 assigns qa.d_2.h to an unused `random` local before calling qa.d_2.h.e().nextInt(2147418112) + 65536. None of these locals are read, so what each case returns does not depend on them. The only reason g0_2, j3_2 and e0_2 are imported is to give those locals a type.

The one behavioural question is whether reading those fields matters, because touching a static field can trigger class initialisation. I probably can treat these as plain constants, but it still needs a look at what the referenced classes do in their static initialisers before I drop the reads. If any of them has a needed side effect, the better fix is to make that initialisation explicit where it belongs rather than keep a dead local here. Assuming none do, I collapse each block to a bare return of the same value and delete the three imports. Case 5 keeps its expression and comment, minus the unused local, so the 65536..2147483647 range stays as it is. The other cases, including 14 and the default returning a1_2.b, stay as they are.

Other files change alongside this one, so I should confirm nothing else still imports g0_2, j3_2 or e0_2 through this file. A test should call the factory for each touched id and check the result: null for 3, 4, 6, 13, 21, 22, 23 and 28, j8.a_2.a for 7, and an int from 65536 to 2147483647 for 5.